The border guard does all its work for each location fix right inside the location callback. That work is reading settings, computing the distance to the nearest border, updating the ongoing notice and possibly raising the alarm, and it blocks whatever thread delivers the fixes. Every fix should still get the same checks and notices, but they should run in the background so that location delivery is never held up.

Right now `onLocationChanged` in `GuardLocationListener` does everything inline. It opens the "settings" preferences, reads `alarm_distance_m` (default 100), gets the `NotificationManager`, measures the distance to each border edge and updates the notice or the alarm cache. All of that runs on the thread that calls the listener. The geometry over many borders and the notification calls can be slow, and I don't want location delivery stalled behind them. The service already exposes `workerExecutor`, so I want each fix handed to that executor.

Rather than write a separate task class, I'll make the listener itself a `Runnable`. I add a `fix` field and a constructor that takes a `Location`, and keep the old two-argument constructor, which passes null, so existing registration code still compiles. `onLocationChanged` then just builds a new instance that carries the location and submits it. `run()` reads `this.fix` and keeps the old body unchanged. A fresh instance per fix means concurrent tasks never share a mutable location.

One edge case: if the executor runs tasks in parallel, the alert-once cache could race. I still need to check whether `workerExecutor` is single-threaded. A test should confirm that `onLocationChanged` returns without touching notifications, and that a submitted task raises the alarm exactly once within the alarm distance.